Several tests in the settings test class open the Settings screen and then tap the "backup & restore" row before doing anything else. The same two-step setup is copied into the export, locked-row, import-filtering, failed-import and photo backup tests. It is noise in each test, and if the way to reach the backup pane ever changes, every copy has to be fixed by hand. I want each backup test to reach the backup pane through one shared step, so that the tests read as what they check. Test behaviour should stay exactly the same.

Right now each backup-related test in SettingsTest starts the same way. It calls open(SettingModel.REQUEST_SHOW_SETTING) to get a SettingActivity and then tap(a, R.string.item_backup_restore) to move into the backup pane. That pair appears in five tests: the export test, unpaidBackupRowsShowTheLockInstead, importIgnoresOtherFilesAndCancelledMergeChoice, aBackupThatCannotBeReadSaysTheImportFailed, and the photo export test. Nothing is broken. The need is readability, plus having one place to change if navigation to that pane changes.

I'll add a small private helper next to the existing ones (the one that finds a row's position, and tap). It does the open and the tap and returns the activity. Each test then keeps its own variable a, so the later calls stay untouched: tap on the export or import rows, await, pickBackup, importBackup. I considered putting this in a @Before method, but the tests set up state before opening Settings, and that rules it out. They call BillingClientStandIn.setPaidForTests(true) and create notes and files with AppTestSupport first, and opening earlier could change what the activity sees. A parameterised helper that takes the request code isn't worth it either, because every caller uses REQUEST_SHOW_SETTING. The short doc comment on the helper says what pane it opens.

The ordering inside each test has to be kept. In unpaidBackupRowsShowTheLockInstead and importIgnoresOtherFilesAndCancelledMergeChoice, ShadowDialog.reset() runs after the pane is open. Moving it earlier could leave a dialog raised during navigation visible to the assertions, so the helper must not reset dialogs or toasts itself. It should do exactly the two calls it replaces, in the same order. The helper should also not assert anything extra, so that failures point to the same lines of intent as before.

No production code changes, and no other files are involved. The tests themselves are the check: they should pass exactly as before, with the same assertions on toasts, dialogs, the backup zip and the note titles in TableNote. I'll run the whole class to confirm that nothing relied on the inline sequence. I'll also scan for any other test that still opens Settings and taps the backup row by hand, and switch it over as well.